Several activities in the aportraitactivity package import MySubmitOrderSuccessActivity from the dealcenter package as the very first import, above the android imports. It breaks the usual import order. The import should sit in its normal place among the other project imports, so the headers read consistently and stay stable under IDE import optimization.

Right now this activity opens with the import of com.ixmenex.auto.dealcenter.MySubmitOrderSuccessActivity directly after the package line. That puts it before android.content.Intent and the rest of the android group, and away from the other com.ixmenex.auto imports. The same thing happens in the sibling activities in this package. It probably comes from an earlier move of MySubmitOrderSuccessActivity into dealcenter, where the new import was put at the top and never sorted. It doesn't change compiled behaviour, but it makes headers noisy and any later "optimize imports" run will rewrite these lines anyway.

I'm moving the import to its alphabetical slot, after com.ixmenex.auto.constants.HttpType and before com.ixmenex.auto.http.DataRequestTask. I'm not wrapping it into a broader reformat, so the change stays limited to these lines. I'll apply the same move to each affected activity. There's no runtime behaviour to test. Compiling the project is the check that every reference to MySubmitOrderSuccessActivity still resolves.